Screens built on the shared activity base use mismatched names for the step that wires up click listeners, so the back button on the trial feedback screen may never respond. Its feedback-count handler is also not recognised as an event subscriber, so the list and back button never refresh.

Right now TrialFeedbackActivity overrides initListeners to attach backButton's click listener and presenter hooks. Other activities variously use initListener or setListeners, and the new fragment base runs bindListeners after initData, initView and initViewData. So the activity base is probably settling on the same hook name. Any screen still using an old name would then have a method nothing calls, and its listeners would silently go unwired. I am renaming the override to bindListeners, matching the sibling screens. I still need to check that the base class really declares bindListeners, and that every subclass follows, since an old name without @Override would just fail quietly.

The onEvent(FeedbackCountEvent) handler carries an annotation from the EventBus package whose name, m, is unclear. EventBus finds handlers through @Subscribe, so the handler is probably never called. I am switching it to @Subscribe with ThreadMode.MAIN and importing the annotation. A test should post a FeedbackCountEvent after registration and confirm the adapter updates on the main thread. A second test should confirm that tapping back reaches the click handler.